A page with no links currently gets NaN stored for the nofollow-external-link percentage, because a zero count is divided by zero. Such pages should get 0.0 instead, so that the stored value stays a real number that downstream consumers can use.

For every search result, the plugin counts matches: absolute links that isInternalLink rejects and whose rel contains "nofollow" in any case. It divides that count by total, which is every a tag on the page, and stores 100.0 * matches / total under getKey(). When a page has no a tags, both counts are zero. The expression is floating-point because of the 100.0 factor, so it does not throw; it quietly yields NaN. The comment above the loop even records "stores NaN" as the current behaviour. A NaN probably causes trouble wherever these values get averaged, compared or exported, so I will treat zero links as zero percent.

The smallest fix is a guard on total == 0 right where the value is stored, producing 0.0. I will keep the denominator as all a tags, because the comment documents that as the current contract (10 links, 1 external nofollow, stores 10.0). I am not redefining the metric here. I also need to update the comment to say 0.0. A test should pin down three cases: a page with no a tags stores 0.0, not NaN; the documented 10-link example still stores 10.0; and a page with links but no nofollow external ones stores 0.0.